On the address page reached while ordering a package with a present, the title bar shows no title text, and the right-hand save title is empty. The save control is then effectively invisible. The layout already names both texts, and they should appear as written there.

YxTitleBarA builds its centre titleView in code. It sets gravity and a T06 text size and adds the view to the centre container. Nothing ever reads the layout's attributes into it. The layout names the title through AfdTitleBar's atb_middleText, so that value is simply ignored and the title stays blank. YxTitleBarB has the same gap for rightTitleView and atb_rightText.

I'll read the AfdTitleBar styleable from attrs right after the view is added, set the text, and recycle the TypedArray. I reuse AfdTitleBar's attributes rather than declaring new ones, because the layouts already use those names. When the attribute is missing, getString returns null, and setText(null) leaves an empty title, which is the same as today. attrs may be null when the view is built in code; that needs no check, because obtainStyledAttributes accepts a null set. YxTitleBarB needs the matching read for the right text. A test should open the address page and assert that the title is shown, has non-zero width and is non-empty. It should also save through the visible right title.